DetailActivity still triggers a section load through the old SectionUpdater entry point. Feed refreshing has moved behind FeedUpdater, so this screen should start its section refresh the same way the rest of the app does. That keeps a single path for refreshing feeds.

In createSectionDetailView, DetailActivity registers a SectionAddListener on the section and then calls SectionUpdater.updateSection(section, false). After that it builds a NoContentPage and wraps it in a SimpleDetailView. The updating responsibility now probably lives in FeedUpdater, with refreshSection as its per-section call. So this call site, and the import that backs it, have to switch over. Otherwise this screen keeps depending on the old class.

I keep the second argument as false. That way the call likely keeps the same non-forced behaviour, though I still need to confirm refreshSection reads that flag the same way updateSection did. The listener is registered before the refresh, and I leave that order as it is, so events from the refresh still reach SectionAddListener. Nothing else in this file changes. A test should confirm that opening a section detail view still fires one non-forced refresh through FeedUpdater and that the listener gets its add callbacks.